Several layout helpers and dialog functions have names that do not match what they do. The helper called horizontalPadding is used to give spacers and text columns a fixed width, uniformPadding builds a size modifier, and the new-game and best-times dialogs go by SelectorRow and StatsSection. Anyone reading the best-times rows would assume padding where there is none. These should be named for what they actually do, with no change in behaviour.

In the best-times row inside DialogContent, the name text takes the remaining space through a WeightModifier. After it come the time column at 72, a 12 spacer and the count column at 56. All three go through ComposeSupport.horizontalPadding. Those numbers only make sense as fixed column widths, so the helper almost certainly sets a width rather than adding padding. Likewise, uniformPadding returns SizeModifier(size, size, size, size), which is a square size and not padding. The layout itself looks right; only the names mislead.

The other fix the names suggest would be to replace these calls with real padding modifiers. That would change the layout, and the layout is what is wanted. So I keep the behaviour and rename: horizontalPadding becomes width and uniformPadding becomes size. In the same pass, SelectorRow becomes NewGameDialog, StatsSection becomes BestTimesDialog, drawToolbar becomes drawGridLines and ProgressIndicator becomes LogoBadge. These are pure renames with identical arguments, so the call sites keep the same changed/dirty bit values.

Every caller has to follow, and a missed one simply fails to compile. That covers the menu spacers, the close icon, the offline toggle spacer, the play/pause icon, the divider spacer, the summary-row buttons and these dialog rows. The doc comments in DialogContent and DialogRestart that name the dialogs also need updating, or they will point at names that no longer exist. Other modules probably call these helpers too and still need a look. A test should pin down that the best-times row still lays out its time, gap and count at 72, 12 and 56 wide, and that the close and toggle buttons keep their square sizes.